On an exercise's picture and video pager, the page for adding your own photo goes away once the exercise has two or more personal photos. That part is expected. The problem is that it never comes back: if I then delete a photo and am left with one, there is no way to add another without leaving the screen. The add page should track the current number of personal photos and appear again whenever the count drops below two. The exercise test should cover this.

In AdapterFotosVideoPager, the list is rebuilt by appending the personal photos from mControladorFotoAtividade.getFotosPessoaisDaAtividade. If that list has two or more entries, addNoFinal is set to false. Nothing ever sets it back to true on a later rebuild. The comment there says as much. So once the flag is off, deleting a photo refreshes the list but the add cell stays gone. The fix is to derive the flag from the count on every pass: addNoFinal is true exactly when the size is below 2. That keeps the same threshold and only makes the flag symmetric. I prefer this to resetting the flag in the delete path, because every rebuild then decides the flag, and any other way the photo count changes is covered too. One edge case stays as it is. If getFotosPessoaisDaAtividade returns null, or there is no activity in progress, the flag is not touched in that block. Its starting value probably still needs a look.

The test is b8_fotosEVideoDoExercicio in TreinoTest. Today it adds one photo from the picker, replaces it, deletes it, and expects three pages. I'm extending it so it adds a second photo. It taps ivAddFoto on page 3 and posts MensagemImagemFoiSelecionada with Treino.foto(8).

After that the test should check that the count stays at 4 and that ivAddFoto on page 3 is GONE, because that page now holds the photo. It then deletes the photo on page 0 and confirms the "Foto removida" dialog. Finally it expects the count still at 4 and ivAddFoto VISIBLE again on page 3, which shows the add cell came back. The test needs an android.view.View import for the visibility constants.